After a WeChat payment, the code that opens the order detail screen stores its intent in a local named like a member field. That reads as if shared state were being changed. The navigation should read plainly, with behaviour exactly as now.

When the extras say the payment came from OrderDetailActivity, this branch builds an Intent for OrderDetailActivity. It attaches the parcelable order if one exists, always adds orderNum under "orderid", and starts the activity. The local holding that intent is called mIntent. The "m" prefix normally marks a member, so a reader can easily think the class's own intent is being changed. If the class also has an mIntent field, which still needs a look, the local shadows it and the confusion is real.

I'll rename the local to detailIntent, which says what it is for, and update all four uses in the branch. Behaviour stays identical: same target, same extras, same null check on order, and the else branch is untouched. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that the started intent still targets OrderDetailActivity and carries "orderid" and, when present, "order".